The Room database implementation class AppDataBase_Impl does not implement clearAllTables(). Without it, the abstract requirement is unmet and callers cannot wipe stored data. A user logging out, for example, needs both the User and upload_work tables emptied and the freed space reclaimed.

Right now AppDataBase_Impl overrides the open helper and invalidation tracker setup, but it has no clearAllTables(). Room's RoomDatabase declares that method abstract, so the generated implementation has to provide it. I'll follow the standard Room pattern. First I assert we're off the main thread. Then I get the writable database and, inside a Room-managed transaction, run DELETE FROM on each entity table: `User` and `upload_work`. I use super.beginTransaction and super.endTransaction rather than raw _db transactions so Room's invalidation tracking stays in sync.

In the finally block I run a full WAL checkpoint and close its cursor. I only VACUUM when the database isn't in a transaction, because VACUUM fails if an outer transaction is still open. If the entity list ever changes, this table list has to change with it. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables come back empty. Another test should check that calling it on the main thread throws.